The merge request details presenter no longer fits the generic presenter base. It still overrides `handleAction` with an untyped `ArchAction` and `onSubscribe` with a raw `PropertyImpl`. Its signatures should match the typed contract action and the nullable workspace-access property, so the screen compiles and behaves as before.

The presenter base now appears to be generic over each screen's action and view-model types. Other presenters are moving to match. SelectionPresenter takes `SelectionContract.Action` in `handleAction` and `PropertyImpl<ActiveWorkspaceAccess?>` in `onSubscribe`. In MergeRequestDetailsPresenter, `handleAction` still declares `action: ArchAction`, and `onSubscribe` takes an unparameterised `PropertyImpl`. Neither override lines up with the base any more. I change the parameter to `MergeRequestDetailsContract.Action` and the property to `PropertyImpl<ActiveWorkspaceAccess?>`. The property is nullable because the navigation factories now take `MutableProperty<ActiveWorkspaceAccess?>`.

The body keeps its `when (action as Action)` cast. It is probably redundant now, but it is harmless, so I leave the dispatch logic alone. The class header probably also needs the base's type arguments, and that part still needs a look. A compile check covers most of this. A test should check that OnClose still disposes before finishing, and that subscribing still shows the connectivity progress first.